The Kotlin tab fragments still use Java-style getter and setter calls, such as setPageId and getItemType, on the fragment and on ShanGoTabFragmentBean. These should read as idiomatic Kotlin property access, so the code is consistent and easier to maintain. Behavior must not change.

Right now newInstance in ShanGoTabFragment sets pageId, channelId and activityId through explicit setter calls, with each null input defaulting to an empty string. bindItem reads the type with getItemType and writes it with setItemType, turning type 1 into 2 unless siftData.isOne is set. These are Kotlin files calling accessor methods by their Java names. Probably the base fragment and the bean now expose these as plain Kotlin properties, or they already allow property syntax. Either way, the call sites should use property assignment and reads. SortTabFragment's bindItem has the same pattern and gets the same treatment.

This is a syntax-only change. The null-to-empty defaults and the type 1 to 2 condition must stay exactly as they are. Before assuming the property names resolve, I still need to check how ShanGoTabBaseFragment declares pageId, channelId and activityId, and whether any custom setter logic exists. Every other caller of the old accessor names needs the same update. The test is simple: newInstance with null arguments yields empty strings, and bindItem changes only type 1, and only while isOne is false.